The texts repository still depends on the old `app.config.AppConfig` and `AppFlavor` with flavors MO2, RA and TM. The environment config now lives elsewhere with different flavor names. The strings-file choice should follow the new config so that each brand keeps fetching its own strings file.

Today `TextsRepository` picks `stringsFileName` by switching on `config.flavor` over `AppFlavor.MO2`, `RA` and `TM`, mapping them to the mo2, ra and tm JSON files. The config type has moved to `app.main.ApiConfig`, and its flavor is the `config.EnvironmentRef` enum with PRIMARY, SECONDARY and TERTIARY. `ApiConfig` derives the flavor from the brand's ordinal. Brand's order is MOJE_O2, RADOST, TESCO_MOBILE, so PRIMARY pairs with mo2, SECONDARY with ra and TERTIARY with tm.

I'm aliasing the imports (`ApiConfig as AppConfig`, `EnvironmentRef as AppFlavor`) so the class body and constructor stay as they are. Only the enum constants in the `when` change. Renaming every use would touch more code for no gain. `TextsSyncController` needs the same alias and constant swap. The `when` stays exhaustive, so a new flavor still fails to compile here. A test should pin that each brand resolves to its own strings file name.